The trace sampling, context and propagation code still imports from the old in-house `lib.observability` and `lib.context` packages. It should be moved onto OpenCensus (`io.opencensus`) and gRPC's `io.grpc.Context`, so these classes work with the standard library that callers already use. The move must not change behaviour.

SampleStats.Snapshot currently imports Status from lib.observability.trace. It copies the caller's latency and error count maps into fresh HashMaps and wraps them as unmodifiable. Both maps are first passed through lib.observability.internal.Checks.checkNotNull with the names "numbersOfLatencySampledSpans" and "numbersOfErrorSampledSpans". The need is to drop the in-house library. I am moving every reference together: io.opencensus.trace.Status, and io.opencensus.internal.Utils.checkNotNull in place of Checks. Utils.checkNotNull takes the same value-and-name arguments here, so the defensive copy, the wrapping and the null rejection all stay as they are.

The same swap has to happen in CurrentSpanUtils, which moves to io.grpc.Context and the OpenCensus BlankSpan and Span. It also has to happen in BinaryFormat's blank implementation and in SampleStatsTest's Status import, plus any other files that still use lib.*. I would keep the fully qualified checkNotNull calls as they are to keep the edit small. The tests should confirm that a null map is still rejected and that a snapshot is unaffected when the caller later mutates its map.